Device activities each send control writes through a differently named method: sendSetting, sendParams or sendCommand. All of these do the same job, writing one or more keys to the device. The naming drift makes the write path hard to follow and to change in one place. Listeners should call a single consistently named send method everywhere.

In this listener, each choice in the K5C2 dialog calls activity.sendSetting with a key and an int. The choices are fan_set 0 or 2, and mode 1 or 3. Each then dismisses the dialog. The sibling action listener does the same with sendSetting. Elsewhere, the thermostat listener calls sendParams with an ObjectNode, and the KD5P601, LED, Melno and other listeners call sendCommand with an ObjectNode. The behaviour is one thing, a device set write, under three names. I'm renaming every call site to sendSet. The key/int form stays here as a convenience and the ObjectNode form is used elsewhere, so sendSet probably needs both overloads on the base activity. That is the route I prefer over forcing every caller to build a node.

The payloads stay exactly as they are, and so do the order of send and dismiss and the clearing of the pending temperature. Only the method name changes. The activity classes, and any other callers of the old names, still need a look so that nothing keeps calling a removed method. A test should pin down that each dialog choice produces the same key and value through sendSet as before, for example fan_set 2 and mode 3, and that the dialog is then dismissed.